The tile controller's stream code is nearly impossible to follow. Almost every filter, map and forEach goes through shared helper classes picked by a bare integer mode, such as TileFilter(16), TileMapFunction(9) or IndexedPredicate(0, …). Finding out what a pipeline does means jumping to a switch elsewhere and matching numbers. That slows review of the dump output, tile removal by type, the available-minus-visible list and the component-name strings. I want each of these pipelines to show its logic where it is used, with the same behaviour, so the controller can be read and maintained on its own.

Today the controller builds its streams from numbered helper objects. Removing tiles of one type filters the holders through TileFilter(16), then a TileTypePredicate. The dump method chains TileFilter, TileMapFunction, IndexedLineFormatter and DumpLinePrinter with a different number for each section. The comma-joined component-name getters use TileMapFunction(9) and (10). The available-minus-visible list uses IndexedPredicate(0, visibleList). The callback registration maps weak references through TileMapFunction(7), and the type-1 visible contents go through a VisibleContentCollector. None of these names says what the step does. The meaning lives in the mode number.

I'll write each step as a lambda or method reference at its call site. In the removal path that means a non-null check on the holder, then a comparison of the holder's provider kind, cast to TileInfo, with tileType. In the dump, each registry section drops null lists, flattens each list, drops null tiles, formats each as the counter value, " : " and the tile, and prints it with the same indent. The getters map each tile to its componentName before joining with commas. The available filter keeps tiles that visibleList does not contain. The callback check maps each reference through WeakReference.get. The type-1 branch walks widgetTileList, looks each id up in tilesByWidgetId, and adds the holder's content when the holder is non-null.

I could instead give the helper classes better names or split them into one class per mode. That still sends the reader to another file for a one-line check and keeps the shared switch alive. Other files are moving the same way: TileAddUnmatchedConsumer is getting an inline key comparison, and TileTaskRunnable is getting an inline weak-reference deref. So inline lambdas are the consistent choice. I'll leave CallbackMatchPredicate as it is, since its name already says what it does. The data-changed callback passed to postTileCallback in initializeAsync also needs to point at the right dispatcher class with mode 1.

There are edge cases to keep. The mapping to WeakReference.get can yield null for collected callbacks, so CallbackMatchPredicate needs to tolerate a null element; that still needs a look. In the type-1 branch, DispatchConsumer guards with containsKey before reading, while my lambda reads with getOrDefault and skips nulls. Those probably agree, but an id mapped to a null holder is worth checking. The dump reuses one AtomicInteger, so I keep the index.set(0) calls exactly where they are so section numbering does not change. visibleList must stay effectively final for the predicate to capture it.

Other pieces have to follow. The TileMapFunction and TileFilter imports can go. The Predicate type used for predAvailable needs its java.util.function import checked. tilesByWidgetId's type has to match what DispatchConsumer now expects, and notifyCallbacks callers elsewhere are becoming postTileCallback. Once nothing references the numbered helpers, I'd like to delete them, but other callers may remain and I need to search for them first.

Tests should pin the observable output. Removing by type should drop only holders of that kind. The predefined and visible getters should return component names joined by commas, or null when the registry has no list. The available-minus-visible result should exclude every visible tile. Registering the same callback twice should keep one weak reference. The dump should print each section with per-section indices and skip null lists and tiles.